Callers of the swipe-menu RecyclerView expect to build menus with a SwipeMenuChangeListener and to handle menu-item taps with a SwipeStateListener. The view only accepts its own creator and click-listener types, and it has no plain way to close an open menu. Callers should be able to pass these callback types directly and close the menu by one call.

Today SwipeMenuRecyclerView takes a SwipeMenuCreator for building menus and an OnSwipeMenuItemClickListener for taps. It closes menus through smoothCloseMenu. Calling code probably expects the other callback types: SwipeMenuChangeListener with onMenuChanged(leftMenu, rightMenu, position), and SwipeStateListener with onSwipe(closeable, position, direction, menuPosition). So it cannot hand those to the view. Rather than change the existing setters or their interfaces, I'll add overloads that wrap the new callbacks in the existing ones. The creator overload forwards the left and right menus and the position unchanged.

The click overload needs care with argument order. The existing callback gives (closeable, adapterPosition, menuPosition, direction). onSwipe wants direction before menuPosition, so the two must be swapped. The Closeable is wrapped in a SwipeCloseable whose close() calls smoothCloseMenu on the original, so the callback can close just that row. I'll also add a closeMenu() that delegates to smoothCloseMenu. A test should check that the direction and menu position arrive in the right slots, and that close() closes the open menu.